When an indexed folder holds a .pst mailbox, "Update Index Now" and the folder monitor mishandle it. The stored file list has one entry per message, all under the file's path. Updates should treat that file as one file, so its mail stays correctly indexed.

In FileListComparer's loop over oldEntries, every stored entry counts as its own file. A .pst yields one entry per message, all starting with the same path before the ";". So the comparison probably treats the later entries as stale or changed. I'll skip any entry whose path equals the one just seen, so each file is compared once. That relies on a file's entries sitting next to each other in the list, which I still need to confirm. To pin this down, UpdateIndexTest (package ui) should put a real PST in "docs" next to the text files, with a second source "more". After the rebuild it should count "Couchbase" once in that source's index, and that count should hold after an update.

The sample PST comes from Tika's test jar through FileIndexerTest.sample. That helper already finds the jar and calls assumeTrue when the jar is missing. I'd rather reuse it than copy that logic into the ui test. The helper and its class are package-private in biz, so both have to become public for the ui test to call FileIndexerTest.sample. JUnit itself doesn't need public test classes, so this is only for that cross-package access. One side effect is that a missing jar now makes the assumption fail inside UpdateIndexTest's @BeforeAll. That probably skips the whole class rather than failing it.